The click listeners across the app use parameter and local names that tell nothing about what they hold, such as paramTopicAdapter, paramInt, paramView and a bare k. This makes the code hard to read and review. Rename them to say what they mean, with no change in behaviour.

In TopicClickListener the constructor takes paramTopicAdapter, paramInt and paramTopicsItem and stores them in adapter, position and item. onClick takes paramView, which it never reads. The local k holds the result of adapter.selectedIndexes.indexOf(position). A negative k means the row is not selected yet. Otherwise k is passed to selectedIndexes.remove, so k is a position in the list, not a row position. I'm naming it selectedIndex so that meaning is clear. The constructor parameters become topicAdapter, index and topicsItem, and the view becomes view. I'm leaving j and the unnamed middle of the method alone to keep this step small.

This is a rename only. Every use must move with its declaration, and the remove call must still receive the int index rather than the boxed value. The same cleanup applies to RowClickListener, OpenDraftListClickListener, OpenPaperFileListener and DraftViewHolder, so it should be done in one pass across those files. No new test is needed. The existing select and deselect behaviour on topic rows should stay the same, and the build should still compile.